The printer spec class has misleading names. The constant holding the base font height (24) is called PRINT_HEIGHT, which reads like a paper or print-area height. The local holding the list of supported barcode formats is called barcodeType. Both should be renamed so they say what they hold. Behaviour must not change.

In the printer spec class, getBaseFontHeight returns 24 for printer ID 0 and 0 for any other ID. That 24 comes from a constant named PRINT_HEIGHT, which sits next to PRINT_WIDTH (384). The pairing suggests a page or raster dimension, but the constant is only used as a font height. I rename it to BASE_FONT_HEIGHT so it matches the method that returns it. In getBarCodeFormat, the local barcodeType holds an array of nine format names for ID 0, from UPC-A to CODE128, and null otherwise. I rename it to barcodeFormats to match the method name and the fact that it is plural.

Both names are private or local, so no callers need changing. That should be confirmed by a search for PRINT_HEIGHT elsewhere. Similar cleanups are going on in the printer, secondary display and serial port implementations, such as replacing bare literals with named IDs and removing redundant temporaries. Values and control flow stay identical. A test should pin down that getBaseFontHeight(0) is 24 and other IDs give 0. It should also check that getBarCodeFormat(0) returns the same nine names in order, and that other IDs return null.